After the title, the change-event scene always plays the prologue on the first run, even when the server settings have the prologue turned off. It also goes on to world or server select without making sure the login servers' addresses are loaded. Those screens need the addresses, so they can fail. The prologue should follow the server settings. If the addresses cannot be loaded, the player should go back to the start with the download notice, the same as when a download fails.

Right now `prologue` is set only from `sceneStep == 0` and the stored "PROLOGUE" preference being 0. Nothing the server sends has any say. I want the server-driven switch, `GameConfig.isPrologueFlg`, to gate it as well, so the prologue plays only when that flag is 1. `prologue` also decides whether `prepareDownload` shows its own progress dialog. Putting the gate there means that with the prologue off, the download shows its own dialog, which is the behaviour I want. The class comment should say the prologue depends on the server settings.

After the download, `state` moves to 2, and a failed HTTP state (`httpState == 2`) already sends the player back to the default scene with "miss_downloaded". World and server select need the login servers' addresses. I will put `GameSettings.loadLoginServerAddress()` in that same condition so a failed load takes the same route. Reusing the existing failure path is simpler than adding a separate message or scene. Because `||` short-circuits, the addresses are only loaded when the download succeeded, so a failed download never triggers the load. I still need to check that `loadLoginServerAddress` returns false on failure and is harmless to call more than once, since the scene may run again after a return to the start.

A test should cover three things. With the flag at 0, no prologue plays on a first run. With the flag at 1 and the preference unset, it does. And when the address load returns false after a successful download, the scene changes to the default scene with the "miss_downloaded" notice.